The snap helper's overrides take a layout manager typed by the short, unclear name `lg`. That makes the snapping code hard to read and maintain. The layout manager type should carry a descriptive name everywhere it is used, with snapping behaviour left exactly as it is.

In `EdgeSnapHelper`, both overrides take `lg` as the layout manager parameter. One is `c`, which computes the snap distance for a view. The other is `b`, which returns the snap view and logs an error when the manager is not a `LinearLayoutManager`. The type name says nothing about what it is. The class is probably being renamed to `RecyclerLayoutManager` across the project, and these signatures have to follow the rename, or the overrides will no longer match the base class `kk`.

I am keeping this to a pure rename rather than adding a wrapper or alias, so behaviour cannot drift. The method bodies stay the same, including the null checks through `getClass()` and the `instanceof LinearLayoutManager` guard. Other things still need a look: the declaration of the class itself, its other subclasses, any other overrides in `kk` subclasses, and callers. `LinearLayoutManager` probably extends the renamed type. A compile of the whole project is the main check. An existing snapping test should still pass, showing that distances and the snap view are the same as before.